The text-entry state fields in BitmapFont have generic names (mode, timer, lastId, frameCounter) that say nothing about their role in multi-tap text input. They are also easy to confuse with the animation fields nearby, such as frameCount and animationTick. Rename them consistently everywhere they appear, so that readers can tell the entry state machine apart from sprite animation. Behaviour must not change.

In this file, `mode` tracks the text-entry state. It is reset to -1 when the previously active point is left, with `updateSprite` called if it was 3, and it is set to 0 or 3 when a new entry field becomes active. `timer` is the countdown that goes with it (500 here), and `lastId` is cleared to -1 to mark no key pressed yet. `frameCounter` is declared beside them. Elsewhere it holds the position while cycling through a key's letters, yet its name reads like an animation frame, next to `frameCount` and `animationTick`. I'll rename these four to `entryMode`, `entryTimer`, `lastKey` and `cycleIndex`. The other BitmapFont variants also call a per-key character table `charCache`; I'll rename that to `digitKeyChars`.

This is a pure rename. Every assignment and comparison stays as it is: the -1/0/3 states, the 500 reload, and the length check against `activeData[startSprite + 31]`. The same names are declared separately in several files, so each declaration and every use has to change together or the build breaks. The comment that explains the 90-per-tick decrement should also name the field. No new behaviour needs a test, but the existing text-entry behaviour should be checked to still work, including letter cycling, the '*' shown in mode 3, and the 3/4 toggle.